The profile update use case no longer builds against the current profile update request and the value it gets back. Its named arguments for gender, birthday, weight and height are out of date, and it returns a possibly-null result where a plain Boolean is expected. Profile saving must compile and behave as before.

Today UpdateUserProfileUseCase fills the request with genderString, birthdayString, weightKg and heightCm. The request type probably now names these parameters gender, birthday, weight and height, as many view models across the project are also being renamed. The values passed stay the same: the birthday is still formatted with birthdayDateFormat, and weight and height still fall back to zero through orZero(). So I only rename the arguments and do not convert any values. The other request fields, such as the names, email, home club, about-me, measurement unit and the password fields, which are blanked to null when empty, need no change.

The local updated is probably now a nullable Boolean, and the function promises a plain Boolean. I return updated == true so that null counts as "not updated" and I do not force it with !!. A test should check that a null result yields false, that a true result yields true, and that the request carries the formatted birthday and zero weight and height when those are missing.